Many of the HTTP response callbacks build a log string from the endpoint URL and the full server response, and then never use it. This is dead work on every response and leaves the raw response body lying around for nothing. The unused strings should go, and parsing and UI behaviour should stay as they are.

In WalletUserInfoCallback's success path, after the liveness check and hideLoading, the code concatenates ServerUrls.userInfoUrl, a marker, and response.result into a local called logs. Nothing reads logs afterward; the code then parses response.result into a UserBean with Gson. The same pattern repeats across the callbacks. Some assign a string variable, as in OrderSubmitCallback, PayHttpCallback and LoginAfterRegisterHttpCallback. Others fill a StringBuilder that is never printed, as in ShopCartCallback, RegisterCallback and SelectMenuCostCallback.

I'm deleting the strings rather than routing them into a real logger. Nobody consumes them, and dumping full response bodies into logs isn't something I want to start doing. Once the string goes, ServerUrls has no other use in these callbacks, so the import goes with it. The compiler will flag any callback that still needs it. Gson parsing, the null checks on the parsed bean, and the toasts stay exactly as they are. There's nothing new to test. Existing callback tests should keep passing, including the ones for empty bodies where Gson returns null.